The home fragment no longer builds against the current project. Several of its imports point at packages and types that are not where it expects them, including the tools view model, the item adapter, the scenes config and the setting-group types. Its view-model override also no longer matches what the base fragment expects. Separately, the home menu click handler has to route tool and menu clicks through the fragment itself, but it cannot reach the fragment's tools view model. The home screen needs to compile again, with menu and tool clicks handled through the fragment's own models.

Today the fragment imports GroupClickListener, HomeFooterAdapter, SceneMenuAdapter, ItemClickListener, ScenesConfig, SettingGroup, ParcelRecord, SettingGroupBinder, ToolsViewModel and ItemAdapter from packages that probably do not resolve any more. It also overrides getViewModel() and returns a BaseViewModel. The header click listener, HomeMenuClickListener, takes the fragment as its owner and wants owner.scenesVm, owner.mModel and owner.requireActivity(). But scenesVm is private and lazily built from ToolsViewModelFactory, so that access fails to compile.

My plan is to keep the fragment body as it is and point each existing name at a type that resolves, using import aliases. That way the usages further down the file do not have to be rewritten. Several aliases will land on the same class, HomeMenuClickListener, which is unclear and worth a follow-up. Renaming every usage would touch far more code for the same result. ToolsViewModel now comes from app.scenes.tools.listener, next to its factory. ItemAdapter becomes ItemTypeAdapter from the base frame package, matching what the listener file imports.

I will drop private from scenesVm so the listener can call onToolClick on it. It stays a lazy that reaches into requireActivity(), so touching it before the fragment is attached would still throw. Clicks only arrive once the view exists, so I leave that as it is. The view-model hook changes from a getViewModel() function to an overridden viewModel property typed as HomeViewModel. This assumes the base class now declares that property, which still needs a look. Whether mModel is exposed by BaseBindingFragment also needs checking, since the listener relies on it. Alongside this, BaseRecyclerAdapter.ItemClickListener becomes contravariant in T, and the listener's onItemClick takes a nullable view and item to match the interface.

A test should confirm that the home fragment and the header listener compile together. A ToolItem click should reach scenesVm.onToolClick with the hosting activity. Any other item should go to mModel.onMenuClick. Both branches should then call report exactly once with the position and setting. The view model the fragment hands back should be the activity-scoped HomeViewModel.